DensityUtil exposes several methods that all convert dp to pixels: dip2px, dipToPx and dpToPx. Call sites across the app pick among them at random, which makes the code harder to read and maintain. Every caller should go through one dp2px conversion instead.

Right now the welcome screen computes the logo's target Y position as welcomeLayout.getBottom() minus DensityUtil.dip2px(this, 75). Elsewhere the same conversion goes through dipToPx, for example in AppUtils, and through dpToPx in MainFragment. These are probably near-duplicate helpers. Having three names for one job is the problem, so I'm folding callers onto a single dp2px rather than keeping aliases around. A thin alias would leave the confusion in place.

The callers pass both ints and floats (75 here, 10f and 25.0F elsewhere). dp2px needs to accept a float argument, which covers both cases, and return an int, because results feed setMargins, layout params and AbsoluteSizeSpan. I also need to check whether the old helpers round differently, such as adding 0.5f or truncating, since a one-pixel shift could nudge layouts. Once no callers remain, the old methods can go. A unit test should check that dp2px returns the expected rounded pixel values at a few densities.